The loading placeholders in the line (prematch) matches list are configured with flags that say nothing useful. Compact, modern and classic rows take an `isNight` flag, and the classic dividers take `isWinShows` and `isTop`, which do not say what they control. The live matches list builds the same placeholders from a different set of options. Both lists should describe their skeleton rows the same way: say whether a row is the live variant, and whether each divider shows a top shadow and a bottom shadow. The layout stays as it is now.

In LineMatchesContentMapperImpl, the cached placeholder lists are a header followed by three compact rows, a header followed by three modern rows, and a classic list of four dividers with three rows between them. Rows pass `isNight = false`. Dividers pass `isWinShows` and `isTop`. The class comment explains these only by position: the first divider has isWinShows false, and the last has isTop false. The names describe nothing about the placeholders. The live mapper meanwhile uses `withPrematchDividerInAfter`, `withoutTopPadding` and `withEventsDividerInAfter`. So the two mappers configure the same load items in unrelated terms.

The load item constructors are being reworked around two ideas. Rows take `isLive`, and dividers take `visibleTopShadow` and `visibleBottomShadow`. For the line mapper every row is `isLive = false`, since these are prematch lists. Each old flag maps one-to-one onto a new one. The first divider (isWinShows false) becomes the one with no top shadow. The last divider (isTop false) becomes the one with no bottom shadow. The middle dividers show both shadows. I keep the list shapes and counts unchanged and only rewrite the arguments and the doc comment so they match. The line mapper already exposes the lists through `getCached…Items()` overrides, so nothing else in this file changes.

The live mapper needs the same treatment. Its rows become `isLive = true` with the same shadow pattern, and it switches from overriding properties to private vals with getter overrides, probably because the base class now declares functions. The load item classes and their view binding also need a check, to confirm that the shadows and the live styling render as before. A test should assert, for both mappers, the item counts, that every row has the expected `isLive` value, and that only the first divider lacks a top shadow and only the last lacks a bottom shadow.